The two PMR GUI test classes, PMRTestTest and PMRManualTest, each carry their own copy of the same class setup. It points the console at the gateway's espace, loads the gateway config as system properties the way a starting console does, and adds HMC machines, each with one managed CEC. Each also has its own way to look up a machine's PMRs and its own copy of the message-dialog reader. The copies are already drifting apart in small ways. I want the setup and the PMR lookup shared by the applet tests, so each test class only names the machines it needs.

Today each test's @BeforeClass does everything inline. It gets the espace from gw.consoles() and passes it to ESpaceUtils.setESpace. It clones the system properties into saved. It sets ecf.config to the gateway's config path, clears ecf.url and sa.url, and calls PropertyLoader.loadProperties. Then it finds the "Network" entry, and for each machine name calls MachineUtils.addMachine with a NodeInfo. It looks up that node's VPDMicrocodeBean folder and adds one VPDMicrocode CEC under it. The only difference between the two classes is the machine list: m1 to m4 in one, m1 and m2 in the other. Both also define a private message helper identical to the one Zapplets already has. They also have similar private pmrs lookups.

The shared applet helper class, Zapplets, is the natural home, since both tests already import it for dialog handling. I'll add a static method there that takes the Gateway and a varargs list of machine names, does the espace, property and machine setup, and returns the space. I'll also add a static PMR lookup that takes the space and a machine name. It finds the NodeInfo by name, then that node's PMRBean folder, then the PMR entries under it. If the machine has no PMR folder yet, it returns an empty list instead of failing on get(0).

I'll deliberately leave the clone of the system properties in each test class, taken before the shared setup runs. The helper changes global properties, and restoring them belongs to the class that owns the @AfterClass. A helper that snapshots the properties itself would hide that pairing. Each test's pmrs can then call the shared one, or go away. The duplicated message helper and the imports they no longer need (Folder, MachineUtils, PropertyLoader, the Swing and Jx classes, and so on) come out of both tests. In Zapplets I need imports for Gateway, Folder, Network, ParentContext, EID, MachineUtils, PropertyLoader, NodeInfo, PMR, PMRBean, VPDMicrocode and VPDMicrocodeBean. I should also check that List, ArrayList and EntryList are already imported there.

The check is that both test classes still pass unchanged in behaviour. Each machine should still appear with its CEC as row 1 of its machine list. The PMR lookup should return an empty list before any PMR exists, and the created entries afterward. The properties should still be restored after each class.